The circle adapters are full of explicit `(Button)` casts on every `findViewById(R.id.isma)` call, and that includes `Circle_Adapter_3`. The build probably compiles against an SDK where `findViewById` is generic and infers the view type from the assignment. If so, these casts are redundant noise that the IDE and lint keep flagging, and they make the long, repetitive `getView` switch harder to read. The request is to clear these warnings across the adapters without changing any behaviour. Each page should still inflate its layout, find its button and play its own sound exactly as it does now.

In `getView`, each case of the switch on the view type inflates one layout, from `demo_3a` through `demo_3l`, with a null root. It then looks up the button with id `isma` and casts the result to `Button` before storing it in a final local (`isma`, `isma1` … `isma11`). Next it creates a `MediaPlayer` for that page's raw sound (`c01` through `c12`), and the listeners attached to the button capture both the button and the player. The cast is the only part of this I am touching.

The reason to touch it is that `findViewById` is probably declared generically in the SDK this project compiles against, so the return type is inferred from the target variable. An explicit `(Button)` on top of that adds nothing, and the IDE marks it as redundant in every case of every adapter. The same pattern appears in `Circle_Adapter_1`, `_6`, `_10`, `_11` and other adapters. It makes sense to clean them all up together so they stay consistent and the warnings go away in one sweep, rather than file by file.

I am keeping this as a purely mechanical removal of the cast. The switch repeats almost the same block twelve times, which invites a larger refactor into a table of layout and sound ids. That would change structure and risk behaviour in code whose comments describe specific ownership of each player. It belongs in separate work, not in a warning cleanup. I am also leaving the null-root inflation, the per-page player creation and the `final` modifiers exactly as they are. The listeners still need the captured variables to be effectively final, and the declared type stays `Button`.

On edge cases, the runtime behaviour is the same. If a layout's `isma` view were not a `Button`, the old code would throw a `ClassCastException` at the explicit cast. The generic method inserts an equivalent cast at the assignment, so the failure would still occur at the same statement. A missing id still yields null, and the subsequent `setOnClickListener` fails just as before. The one real dependency is compile-time: removing the casts only compiles if the compile SDK provides the generic `findViewById`. I still need to confirm that in the build configuration before relying on it. Lowering the compile SDK later would break these lines.

Beyond this adapter, every other adapter with the same `(Button) convertView.findViewById(R.id.isma)` pattern gets the same treatment. I should also search the project for other redundant view casts, for example on `TextView` or `ImageView`, so the warning class is fully cleared rather than only partly. Variable names, comments and listener bodies stay untouched.

A test here should pin down that nothing observable changed. The project must build cleanly, and each page of every adapter must still inflate and find its `isma` button as a `Button`. Clicking the button should still start the matching raw sound. An instrumented test that walks the adapter positions, calls `getView` and asserts that the found view is a non-null `Button` with a click listener attached would catch any layout that lacks the id or uses a different widget type. A check that the redundant-cast inspection reports nothing for these files confirms the cleanup is complete.